The config value field crashes the app when a user presses Done after typing something that is not a valid number, such as a lone "." or "-". It should ignore such input and not crash. The radar-top config view also needs the same handling that the other radar and spacing fields already get.

In the editor action handler, on IME_ACTION_DONE I trim the text from valueEdit and, if it isn't empty, pass it straight to Float.parseFloat. Partial input like "." or "-" gets past the empty check, and parseFloat then throws NumberFormatException, which takes the app down. I'm wrapping only the parse in a try/catch and returning false when it fails. That means the action isn't consumed and the value isn't touched. Clamping against maxValue and the rest of the flow stay as they are for valid input. I'm not rewriting the field back to a default, because quietly replacing what the user typed seems worse than just ignoring the bad entry.

Further down there's a getId() chain that picks out a group of views, including cgInterSpace, cgObstacle and cgRadar, for special treatment. cgRadarTop belongs with them, so I'm adding it to that chain. A test should press Done with "." and with "-" and check there's no crash and a false return. It should also check that an over-limit number still clamps to maxValue, and that cgRadarTop now takes the same branch as cgRadar.